When a reply sent from the "我关注的" (followed questions) tab in My All Q&A fails on the network, nothing tells the user. The reply popup is already closed, so the reply is silently lost. The user should see the usual service-error message so they know it was not sent.

In MyAllQaFragment, the reply request's onError callback only logs the exception message through Logger.e when there is one. By the time this callback runs, the reply popup has already been dismissed. So the user gets no feedback and probably assumes the answer went through. The other reply path, which has a network-failure test using R.string.error_service, already shows that toast. This screen should match it.

I'll show a short Toast with R.string.error_service from onError. I'll build it with BaseApplication.getAppContext() rather than the fragment's or activity's context. The user may leave the page before the request fails, and a detached fragment's context could be null or stale. That needs the BaseApplication import. A test should sign in as one user who asks a question and a second user who follows it. It then opens the type-3 followed tab, starts a reply, stops the backend, taps send, and waits for the last toast to equal error_service.